TranslateListingIdUseCase does not fit the shared SingleUseCase contract. It passes the wrong constructor argument names, overrides a method the base class doesn't declare, and calls an unclear Single.j factory. Bring it in line so it compiles and a null listing ID still fails early.

Today the class passes taskExecutor and resultSupplier to SingleUseCase and overrides createObservable(param). Other use cases such as SCLoadAlertUseCase and GetTopRecentSearchUseCase pass threadExecutor and postExecutionThread and override buildUseCaseSingle. Those are probably the real base-class names, so this class doesn't line up. The null branch builds its failure through Single.j, an unclear name. RxJava's Single.error expresses the intent directly, and the sibling use cases are moving to Single.error for their null checks too.

I'll rename the constructor arguments, rename the override and its parameter, and switch to Single.error. The behaviour stays the same: a null ID yields an IllegalArgumentException with "Listing server ID cannot be null" and never touches the repository. Anything else is delegated to listingRepository.translateListingId, which ListingsFromApiRepository now declares. The comment in the null branch still mentions Single.j and should be updated. A test should check that null emits that error with no repository interaction, and that a non-null ID returns the repository's value.